The live comment feed for a news feed post is broken after the first post. Opening a second post reuses the first listener. Comments from the second post then arrive in the LiveData handed out for the first post, and the caller's new LiveData stays empty. The old post's listener also stays attached. Each call should give a LiveData that receives the comments of the post it was asked for, and only that post. In addition, a cancelled read, in both the one-time read and the live listener, is currently ignored silently. It should post null so observers can tell it failed.

Right now getListOfNewsFeedCommentsViaChildListener creates its ChildEventListener only once, on the first call. That listener closes over the MutableLiveData created in that first call. On later calls, the existing listener is just attached again to newsFeedCommentsDatabaseReference.child(newsFeedPostId). So every later post streams into the first caller's LiveData. The LiveData returned to the current caller never gets a value, and each earlier post keeps its listener registered. The code comment above it even describes this behaviour. A listener reused across calls can't write to a per-call LiveData.

So I'll make a fresh listener on every call, capturing that call's data. Before that, I need to detach the previous one. To remove it I need the exact reference it was attached to, and the post id of that earlier call is gone by then. So I'll keep the reference in a new field, newsFeedCommentListDatabaseReference, beside the listener field. The null check on the listener only guards the removal; after it, the listener is always rebuilt and attached. I'll rewrite the code comment to match. The repository keeps only one live subscription at a time. That fits a single comment screen, but any caller expecting two posts to stream at once would lose the first. That probably deserves a look at the callers.

For onCancelled, both the one-time read in getListOfNewsFeedPostComment and the child listener currently do nothing. I'll post null there. That matches how the one-time read already reports "no comments", and I'll update its Javadoc. The live LiveData then carries null on cancel too, so its observers need to handle null.

A test should cover four cases. Two successive calls for different posts give two LiveData objects. Only the second one receives the second post's children. The first post's reference has its listener removed. And a cancellation posts null on both paths.